When sending a remote car command fails with code 12009050, the "指令下发中" loading overlay stays up and the command lock stays held while the security-code prompt is open. The overlay should close and the lock be released during the prompt, then return only when the command is actually resent.

Today sendCommandFail, on code 12009050, calls SecurityCodeController.checkSecurityCode directly. The "指令下发中" overlay from the first attempt is still visible, and remoteCommandRunning is still true. If the user dismisses or cancels the security-code step, the callback probably never runs. Nothing then hides the overlay or clears the flag, so the screen stays busy and later commands are probably blocked by the stale lock. That likely needs a look wherever remoteCommandRunning is checked.

I will handle this code path the way the other codes are handled before the prompt. I post LoadingEvent(false, "") and set remoteCommandRunning to false. Inside the callback I set the flag back to true before calling sendCommandUseCase.execute, and I post the loading event again as now. I also update the comment so it says the lock is taken again rather than still held. A test should cover two cases. After a 12009050 failure, the overlay is hidden and the flag is false before the callback fires. After the callback, the flag is true and the same param is resent.